In PzNetworkManager, the field and the configure parameter that hold the PzNetworkHandler are both named "manager". That is confusing inside a class that is itself the manager. They should be named after what they actually hold, so the delegation in updateAll reads clearly. Behaviour must not change.

Right now PzNetworkManager keeps a PzNetworkHandler in a private field called manager. configure(Context, PzNetworkHandler manager) assigns that field, and updateAll() throws IllegalStateException when it is null and otherwise calls manager.updateAll(). The type is a handler but the name says manager, so a reader of updateAll could think the class is calling itself or some other manager. I'm renaming the field and the configure parameter to handler, and updating the assignment, the null check and the delegating call to match. I'm not renaming the type, because only the local naming is misleading and the type name is already right.

The field is private, and a parameter name is not part of the Java call signature, so callers of configure should be unaffected. I'll still search the class for any other uses of the old field name before compiling. The exception message stays the same. A test should pin the existing behaviour. updateAll must throw IllegalStateException before configure has run, and after configure it must forward exactly one updateAll call to the supplied handler.